The biome setup code that registers The Living Darkness as a monster spawn uses a raw cast to EntityType where the registry value already has the right type. That cast, and the import kept only for it, add noise and hide type information. The spawn registration should read cleanly, with the same spawn weight and group sizes.

In AndromedaPlainsBiome, the mob spawn settings add a MONSTER entry built from MobSpawnSettings.SpawnerData, passing TheReckoningModEntities.THE_LIVING_DARKNESS.get() through a raw (EntityType) cast, with weight 5 and group sizes 1 and 1. The supplier's get() probably already returns an EntityType subtype, so the cast is redundant. Casting to the raw type also throws away the generic parameter and could mask a real mismatch. That cast is the only reason EntityType is imported here, so the import goes too. The same cleanup is happening elsewhere in the mod: pointless SoundEvent, double and float casts are being dropped from the entity and armor classes.

I drop the cast rather than replace it with a properly parameterized one, because SpawnerData should accept the value directly. If it did not, compilation would fail at that point. I leave the weight, group sizes and biome builder chain alone. A check should confirm the file compiles with no unused import left and that the biome still lists The Living Darkness as a monster spawn with weight 5 and a group size of 1.